SettingOption marks nullability with the annotations k7.m_2 and k7.l_2. Their meaning is unclear, and IDE and Kotlin nullability checks probably do not pick them up. The same is true across the codebase, where other classes use further ad-hoc annotation packages. Callers should be able to see at once which values may be null, and tooling should be able to enforce it, using the standard JetBrains annotations.

SettingOption is a small immutable value holding a Language and a screenDormancy flag. The language field, the constructor parameter, getLanguage, getLanguageValue, copy's language parameter and equals' parameter all carry @m_2, because the language can be absent. copy and toString carry @l_2, because they always return a value. So m_2 plainly means nullable and l_2 means not-null, but the names say nothing. The class imports them from k7, and I can't tell whether static analysis treats them as nullability markers at all. I'll swap them for org.jetbrains.annotations.Nullable and NotNull and keep the exact same placement, so the nullability contract doesn't change. I could add an alias or a wrapper annotation instead, but that would just recreate the problem. Other classes already import org.jetbrains.annotations, so standardising on it is consistent.

This is not a one-file change. The Epoxy model builders and models use @k7.m_2("") fully qualified, LineupActionListener uses @k7.l_2, and some files import annotations.NotNull, Nullable, Nullable2 or NonNull2. All of those move to the JetBrains types too. Epoxy's androidx @NonNull stays, and so do the existing @Nullable CharSequence uses. I still need to check whether the JetBrains annotations on the classpath accept the value and exception arguments some builders pass. Behaviour doesn't change, so the test is that the project compiles. Existing equals, hashCode and copy tests should pass with a null language.